The ad load manager's observer callback only reacts to notifications carrying the old record type. Observables now publish a different event type, so `update` returns early, and price and other action notifications are silently ignored. Floor price updates and related actions stop taking effect. The manager should handle the event type that is now being broadcast.

Today `update` checks whether `arg` is an `AdRecord`. If it is not, it returns right away after the timing check, which compares elapsed time against 1758191877751L. If it is, it reads `record.name` to dispatch, and `handlePriceEvent` passes `record.weight` to `applyFloorPrice`. The notifications are probably sent as `AdEvent` now, which would explain why nothing gets past the type check. The fix is to accept `AdEvent` in both the instanceof check and the cast, and to change the `handlePriceEvent` parameter to match. That relies on `AdEvent` exposing `name` and `weight` in the same form. I still need to confirm that in its definition.

I won't accept both types. That would keep two dispatch paths alive, and it would hide any caller that still sends the old type. Other places that build or observe `AdRecord` probably need the same migration, so I'll search for them. The timing and println scaffolding and the `StringDecoder.decode("")` comparison stay as they are. A test should notify the observer with an `AdEvent` carrying a price action and assert that the floor price is applied. It should also check that non-event arguments are still ignored.